The order detail activity keeps a static reference to itself that always points at the most recently created instance. This can keep a destroyed activity alive in memory. It also gives other code a global handle to a screen whose lifetime it doesn't control. The static handle should be dropped so the activity is only reachable through normal lifecycle means.

Right now UnionMerchantOrderDetailActivity has a companion object with a lateinit mActivity. It is marked @SuppressLint("StaticFieldLeak") and assigned in initView. Because it is static, the last instance opened stays referenced after it finishes, along with its views and the KfStartHelper. It is also wrong whenever two detail screens are on the back stack. The lint suppression confirms the tooling already flagged this. I could null the field in onDestroy or wrap it in a WeakReference. But either way callers keep reaching into a possibly dead activity. Deleting the field entirely is cleaner, and the SuppressLint import goes with it.

Before removing it I need to search the project for any use of UnionMerchantOrderDetailActivity.mActivity. Any caller would fail to compile and probably needs a callback, a result, or a broadcast in its place. Nothing in this file reads the field, so initView otherwise keeps setting the title color and initializing the kf helper. A leak check should confirm that the activity is collected after finishing.